The preview popup class no longer builds, because its event-bus calls for the delete toggle, the bottom system inset and the immersive-preview signal cannot resolve the channel's value type. This breaks the module's build alongside other compile fixes going in at the same time. The popup should compile again and behave exactly as before: it registers and unregisters its delete-toggle and bottom-inset listeners, and it announces immersive mode when the controls fade out and fade back in. No runtime behaviour should change.

The popup talks to LiveEventBus in three places. While it is attached, it observes "ALBUM_TOGGLE_DELETE" against the hosting FragmentActivity and "SYSTEM_BOTTOM_INSET" against itself, each through a FunctionObserver(20, …). It removes both observers again on teardown. It also posts true to "Album_Preview_Immersive" in fadeOutControls and false in fadeInControls. Every one of these calls is written as a bare LiveEventBus.get("key") with nothing that fixes the value type.

I think the cause is that get is generic in its value type. With a bare call the compiler has nothing to infer that type from. observe and removeObserver take a FunctionObserver, and post takes a literal, but neither constrains the receiver enough for inference to work through the chained call. So each call site needs the type stated explicitly.

I'll supply <Any?> at every call. For the immersive channel, Boolean looks tempting because the posted values are true and false. But the type I pick here has to match how the rest of the code treats the channel, and the listeners in this class are all wrapped the same way through FunctionObserver. Any? keeps all six call sites consistent and accepts whatever is posted, including null, without me guessing at a narrower contract that other subscribers may not share. The delete and inset channels carry payloads whose exact types I'm not certain of, so Any? is the honest choice there too. The keys, the lifecycle owners, the FunctionObserver arguments and the posted values all stay as they are. The change only adds type arguments, so it should not alter dispatch.

The other compile fixes landing alongside this one touch other files, not this class. I should still check whether any other LiveEventBus.get calls elsewhere in the module have the same missing type argument. Verification is mostly that the class compiles. Beyond that, a check should confirm that fadeOutControls still delivers true and fadeInControls still delivers false to an "Album_Preview_Immersive" subscriber. It should also confirm that the delete-toggle and bottom-inset listeners still fire while the popup is shown and stop after it is torn down.